Opening the PUP-to-SC unloading list has no working path: the service factory builds the scan and the Brivo-Dex variants of this flow, but asking it for the plain unloading view model's kind yields nothing usable. Couriers returning boxes from a pickup point to the sorting centre therefore cannot get to the screen that groups the boxes by return tare type and completes the trip. The factory should build this view model too, with every collaborator it needs taken from the current scope.

ServiceFactory picks what to build from an integer kind and pulls each dependency from the scope with serviceKey.get(SomeType::class, null, null). Kind 24 already builds PupToScUnloadingBrivoDexViewModel, and a neighbouring kind builds a model that takes DeliveryUtils directly as a use case. Nothing handles 22, the plain PupToScUnloadingViewModel, so asking for it probably ends in the factory's fallback instead of a screen. The view model has its imports cleaned up now: its SheetCallback, BasketState, ProfileRepository and TripSessionManager are aliases for PermissionChecker, LoadingDataSource, RemoteDataSource and the DeliveryUtils object. That tells me which classes to resolve.

I add a branch for 22 next to 24 and use named arguments, which need not follow the constructor's order. I resolve the aliased parameters by their real classes, and I pass DeliveryUtils itself as tripSessionManager because it is an object and not something the scope registers. The scan and reserve siblings read arguments from the cursor, but this screen takes nothing from it. I say so in a short comment so nobody adds cursor reads later. I also import the view model from app.delivery.state.

The constructor needs to line up exactly: 18 collaborators, with syncStore, syncRepository and epdQrLastMileUseCase now public because the coroutine and step helpers read them. A test should request kind 22 from a scope that has all these types bound and check three things: the result is a PupToScUnloadingViewModel, its tripSessionManager is DeliveryUtils, and kind 24 still builds the Brivo-Dex model. If one binding is missing, resolution should fail at the call rather than leave a half-built model. That case is worth covering too.